The search-circle screen's duplicate-request guard in initData does nothing. The flag is never raised when a search request is sent, so pulling to refresh or scrolling to load more can start overlapping searches. Results may then arrive out of order or be applied twice. The guard should block a new request while one is still in flight.

In initData, isGetting is meant to stop a second getSearchCircleList call from starting while one is pending. Nothing sets it to true, though. The only assignment in onSuccess is false, and only when circleList and its data list are non-null. So the guard never blocks anything, and `more` can be incremented and a new page requested while the previous one is still loading.

The fix is to set isGetting = true right before the service call and clear it at the start of onSuccess, before the null check. Otherwise a null body would leave the flag stuck at true and lock out every later search. The spinner and the footer still stay untouched on a null response, as before. I still need to check whether onFail or any other callback also resets the flag. If it does not, a failed request would leave searching blocked, and that path needs the same reset. I also need to confirm that the early-return check on isGetting comes before `more++`. A test should pin down that a second initData call is ignored while a request is pending. It should also cover that the flag clears after both a normal and a null-data success.